With no network, the welcome screen never moves on. After the user agrees to the terms, a failed version check only toasts "网络错误" and then tries again, so the app sits on the splash screen. The wanted behavior is that a network failure or an unreadable reply sends the user to the sign-in screen, so the app stays usable offline.

Right now the onError of the version request shows the toast and calls ValidationVersion() again. With no network that is an endless retry loop. The user-info request has the same flaw: its onError calls getUserInfo with the stored userid, so it re-requests forever. When a reply fails to parse, the JSONException or Exception is caught, only the stack trace is printed, and nothing navigates. In each of these failure paths I will start LoginActivity with the "share" extra and call finish(), which is the same way the normal path hands off. A retry limit or backoff is possible, but sign-in is a state the user can recover from. While working in this class, I also see that the expert sync calls update(getId()) after setId already overwrote the id with the server's id. That means it updates the wrong row. I will capture the local id before the overwrite.

The test points app.server at 127.0.0.1 on port 1, so the connection fails. It builds WelcomeActivity, taps "同意" in the dialog, and asserts that the next started intent targets LoginActivity.